The Decibel SDK instrumentation tests are unreliable. The masking test (k3) looks up the start screen's title and description under ids that probably no longer match the layout. It also waits for one recording that differs from the previous one, but the SDK does not save an unchanged picture twice, so the test can time out or check a frame taken before the mask applies. The goal test (k4) can send its goal before the screen is stored. Both tests should pass only when the expected masking and goal behaviour actually happens, with no timing luck involved.

Today k3 finds the title and description with `R.id.tv_title` and `R.id.tv_desc`. The layout probably uses camelCase ids (`tvTitle`, `tvDesc`) now, so the lookups need to follow it. I still need to confirm that against the layout.

The bigger problem is how the test gets a recording. `recordedAfterLayout` remembers the newest recording and calls `requestLayout` once. It then waits up to 5 seconds for a recording that is not `sameAs` the one it remembered, and returns the first such frame. Before each call there is also a fixed `waitUntil(1_000) { false }` sleep. The SDK skips saving a picture that has not changed. So if the frame already on record matches what comes next, no new recording ever appears and the wait times out. If a different frame does arrive, it may have been taken before the mask or the auto-masking took effect. The pixel asserts then check the wrong picture. A single layout request may also not be enough to make the SDK record again.

I am turning this around. Instead of "wait for any new frame, then assert on it", the helper takes a predicate. Inside the 5-second `waitUntil` it keeps requesting layout and returns true once the newest recording satisfies the predicate. That polls for the state I expect, so the fixed one-second sleeps are no longer needed. It also does not matter whether the SDK stored a fresh picture or kept an identical one. A small `blue(view, shot)` helper checks the pixel at the view's screen centre with `DecibelDevice.isMaskBlue`. The manual-mask check then becomes one condition: the title is blue and the description is not. That replaces the separate `assertFalse`, so its import goes. For auto-masking with `TEXT_VIEW`, I check that both views are blue, not just the description. This pins down that every text view is masked, including the one masked by hand before.

One trade-off is that a failure now only says the condition was never met within 5 seconds. It no longer says which view was wrong. I accept that because the message names both expectations. For k4, I add a one-second wait before `sendGoal` so the screen is stored before the goal is sent. The comment should say that an order takes longer than that in the real app, so the test matches real use. The rest of k4 stays as it is.